The installation request screen's callbacks still treat the screen as a fragment. FailureHandler keeps it in a field called `fragment` and casts `getBinding()` to the binding type by hand. The screen is really an activity, and the names and casts make that harder to see. The failure handler should read plainly, agree with its sibling callbacks, and behave exactly as it does now.

FailureHandler takes the InstallationRequestFragment, which extends BaseActivity with the binding type as its parameter, and stores it as `fragment`. On invoke it casts `getBinding()` to FragmentInstallationRequestBinding, takes `root` as a LinearLayout, null-checks it, and shows the failure on that view. The binding is probably already typed through BaseActivity's generic parameter, since the screen class itself is moving to a plain `getBinding()` without the cast. If so, the cast and its import are noise. The `fragment` name hides the fact that this is an activity. SuccessHandler and FinishCallback get the same treatment, so that all three callbacks call their field `activity`.

I'm keeping the class type name InstallationRequestFragment as it is. Renaming the type would spread to every caller and to the layout binding, which is a larger change than this cleanup. Behaviour must stay the same: the null-check message "getRoot(...)" stays, and the failure still shows on the root view without closing the screen. A test should confirm that a failed request calls showFailure on the root and leaves the activity open.